The home screen activity names its fields misleadingly. The update manager is called NetworkExecutor, the install listener screenHelper, and the buttons and nav icon b1, b3 and linearLayout. This makes the update flow and its tests hard to follow. The fields should have names that say what they hold.

In firstScreen_offScreen, the AppUpdateManager created in onCreate is stored in a public field named NetworkExecutor. The FirstScreenStatusListener is held in screenHelper. The recordVideos and onScreenVideoRecorder text views go into b1 and b3, and the nav_icon ImageView goes into linearLayout. Readers of FirstScreenResultLambda and FirstScreenStatusListener see this.screen.NetworkExecutor and have to work out that it is the update manager. The lambda's queryRequest local is really the AppUpdateInfo. I rename the fields to appUpdateManager, installStateListener, recordVideosButton, screenRecorderButton and navIcon, and rename queryRequest to updateInfo. Behaviour stays identical: the same null checks remain, and the status 11 and availability 2 conditions are kept.

These fields are public, so every reference has to move together. That covers the two listener classes and HomeScreenTest, which assigns screen.appUpdateManager in checkUpdate and reads appUpdateInfo from it. Other places probably read these fields too, and I still need to search the project for them. The existing test should keep passing unchanged apart from the names. It pins down the ERROR_PLAY_STORE_NOT_FOUND outcome and the wiring of the listener.